The settings interface in the notification package is named NotificationManager2. That name misleads: it actually serves app metadata and settings such as the service-agreement flag, ratings and config. It should be renamed to say what it holds, and every consumer updated so the project still builds and injects correctly.

Today SignServiceAgreementViewModel takes a NotificationManager2 and reads the serviceAgreement flag from getSettings. Many other classes depend on the same interface under unrelated names: SignUpViewModel, RatingPrompt, SettingViewModel, SplashViewModel, PushNotificationHandler, NotificationSettingsStore, the RealtimeClient factory and the Koin factories. The interface's own companion builds NotificationManagerImpl over a MetaApi. So the "2" suffix and the "notification" framing describe only part of what it does. I am renaming the interface to MetadataRepository and keeping its members, its companion factory and the implementation class unchanged. That keeps this a pure type rename with no behaviour change.

Every import and constructor type must move together: the Koin lookups by class and the AppConfigRepository typealias too, or the build fails. A Java caller, the RealtimeClient factory, also takes the type. No new test is needed. The build and existing view-model tests should show that SignServiceAgreementViewModel still resolves from the scope and still maps settings to the agreement flag.